The app's timing values, loop counts and config file names are hardcoded as bare literals across several classes. Examples are the 2000 ms splash delay, the 30 s slideshow period, the ×1000 pager loop and the JSON file names. Tuning any of them means hunting down every copy. They should live in one shared place so they stay consistent when changed.

In SplashActivity.initTransition the handler waits a local `final long delay = 2000` before running the transition, whether or not the settings downloads have finished, unless the splash was closed meanwhile. Elsewhere the slideshow period of 30000 appears three times in ImageViewer, the loop factor 1000 appears in both ImageFragmentAdapter.getCount and ImageViewer.nextImage, and the JSON file names are spelled out in the managers. Pairs like the loop factor must agree, or nextImage's wraparound check stops matching the adapter's count.

I'm moving each value into the shared Constants class, which the other classes already import or will import. Here that means SPLASH_DISPLAY_LENGTH. I'm dropping the local variable and updating the comment so it refers to the constant instead of repeating "2000 ms". Behaviour should not change. I still need to confirm that SPLASH_DISPLAY_LENGTH is defined as 2000 and has a type postDelayed accepts, and that the slideshow and loop constants keep their old values.